The exercise API interfaces declare every endpoint as returning an Observable3, but the callers and the rest of the networking code use RxJava's Observable. That mismatch makes the interfaces awkward to consume and hard to keep consistent. Every endpoint in ExerciseApi3 and its sibling interfaces should return the standard io.reactivex Observable of the same response type. The paths, HTTP verbs, parameters and response payload types must not change. The doc comments should describe the Observable return type.

ExerciseApi3 declares seven endpoints through annotations like GetRequest, DeleteRequest and PostRequest. Each one returns Observable3 wrapped around a payload: ShenlunExerciseReport, Sheet, ApiResponse<Void>, List<Long> or BaseRsp<Boolean>. The doc comment on getExerciseReport also says each endpoint returns an Observable3. The sibling interfaces ExerciseApi2, ExerciseApi4 and AbilityApi follow the same pattern. The goal is to align them all on io.reactivex.Observable, so callers can chain them with ordinary RxJava operators without any adapter. It is not clear to me what extra behaviour Observable3 offers, and I will not assume it offers any.

The fix is mechanical. I add the io.reactivex.Observable import, swap the outer type on every method, and update the comment. The generic arguments, paths, path and query parameters, and the body parameter on updateWrongAnswers all stay the same. getWrongErrors still sends a DELETE despite its name. I am not renaming it, because that would touch callers and is a separate concern. I could keep Observable3 and convert at each call site, but that spreads adapters everywhere. Fixing the declared type once at the interface is cleaner.

Some things still need checking. The call adapter registered with the client has to produce io.reactivex Observables. Any caller that relied on an Observable3-specific method will need a look. Other interfaces using Observable3 should be converted the same way. A test should pin down that each ExerciseApi3 method's generic return type is Observable with the unchanged payload type. It should also confirm that a mocked call for getPaperSheet or shareFormal emits the parsed body.